The inter-DOM timing judgement converts the difference between two DOMs' hit time stamps into seconds, although its histogram and limit are meant to be in nanoseconds. As a result, hits a few clock counts apart pass when they should fail. Differences should be reported in nanoseconds.

Right now timeDiffInns is the absolute difference of the two tuples' first longs divided by 40000000.0. The time stamps count a 40 MHz clock, so that division turns counts into seconds, not nanoseconds. The comment says the same thing in its own way: 80000000 counts gives 2.0. So two DOMs one count (25 ns) apart land near zero in finalHist and pass. I keep the absolute value, because the sign only follows which leaf comes first. Then I scale by 1e9 / 40000000, which makes each count 25 ns. I multiply before dividing so the double keeps its precision, and I rewrite the comment so it says 2 and -2 counts both give 50 ns.

The test that used a 1.6 s stagger, and was expected to pass "by size", now relies on the wrong unit. It should be replaced by one with a single-count offset: two DOMs, stagger 250. That should make both DOMs fail, since 25 ns is beyond the 5 ns the inter-DOM timing allows. I should probably also check whether the histogram range still suits nanosecond values.